In the send-to-friend bottom dialog, a search that finishes before the initial friend list has loaded successfully shows nothing. The list view becomes visible but stays empty, because it never gets its adapter. Search results should appear whether or not the first load has succeeded.

Right now `rvFriends.adapter = adapterCheerful` is assigned only in the `onSuccess` of the initial load. The search path's `onSuccess` makes `rvFriends` visible and calls `adapterCheerful.setList(it)`, but it never attaches the adapter. So if the initial load fails, or is still running when a search returns, the adapter holds data that the RecyclerView cannot show. The fix is to attach the adapter in the search success branch as well. I'll guard it with an identity check, `rvFriends.adapter !== adapterCheerful`, so that later searches don't reassign the same adapter. Reassigning would probably make the RecyclerView rebind and drop its scroll state. I'll also update the comment on the initial-load assignment so it names both paths.

I'm not moving the adapter assignment into initialization. The existing comment says it is attached only after the first successful load, probably so an empty or failed state doesn't show a bound list. A test should run a search after a failed initial load and check that results are displayed. It should also run two searches in a row and confirm the adapter is set only once.